The presenter for the spell-desk-mate list sends every desk query (filtered search, refresh, and load-more) through one private helper whose name ends in a bare "2". No sibling version exists for the suffix to set it apart from, so readers look for an alternate implementation that isn't there, and the name hides what the helper does. I'd like the helper to have a plain, descriptive name that matches the model call it wraps. Query parameters, argument order, and refresh/paging behaviour must stay exactly as they are; this is a readability cleanup only.

Right now three entry points in SpellDeskMatePresenterImpl all call the private queryDeskList2: the filtered search, the refresh path, and the load-more path. Each first sets isRefresh and turns showPaiqi into "Y" or "N". The filtered search then passes its filter fields, the refresh passes nulls for the filters, and load-more passes deskMateIds.toString() as lastDeskmateId. All three pass beginTime last. queryDeskList2 forwards its fourteen string arguments, in the same order, to model.getQueryDeskList, along with a DefaultObserver built on activity. The "2" marks no real variant. It is just noise, and it makes the helper look like a second attempt beside some first one.

I'm renaming it to queryDeskList so it matches the model method getQueryDeskList, and I'm updating the three call sites in the same edit. The helper is private, so only this class can reach it and the rename doesn't spread beyond the file. I'll still search the project to make sure nothing reaches the old name some indirect way, and to confirm the class has no other method called queryDeskList with the same parameter list, which would clash. I'm deliberately not folding the three callers into fewer methods or reducing the long run of nullable strings, even though both stand out. That would change the shape of the call, not just the name, and it belongs in a separate change.

Argument order at all three call sites stays exactly the same, and so does the observer. The comment above the first call says beginTime sits in the lastDeskmateId slot, but the arguments actually pass null there and beginTime in its own slot. That mismatch deserves its own look rather than being mixed into a rename. A test should pin down, for each of the three public paths, the exact arguments that reach model.getQueryDeskList: especially that lastDeskmateId is null for search and refresh, equals the joined ids for load-more, and that beginTime always lands last. It should also check the isRefresh flag each path sets.